Releasing a draw video ad while its intro animation is still running, or after it has been released, can crash the app. Delayed button steps, the detail-card animation end, and the GDT video-completed callback can still fire after release and touch view holders that are gone. Late callbacks after release should be ignored quietly.

Today, the intro in DrawVideoAdImpl posts Handler callbacks at 3000 and 5000 ms that show and select viewHolder.btn_video_ad_action. An animator's onAnimationEnd shows rl_ad_detail_card and slides it to 0. None of these check viewHolder. Release probably clears the holders, so any step still pending after release hits a null. The GDT media completion handler guards gdtViewHolder.ad_video_time but not gdtViewHolder itself. I could cancel the posted runnables and animators on release, but the Handlers are created inline and never kept. A null check at each use is smaller and also covers steps already queued.

In the tests, the job-2 test renders the ad, releases it right away, then idles 5000 ms. That lets both delayed steps and the animation end run against a released ad. Later, after the existing asserts that the draw views and countDownTimer are null, the test fires gdt.mediaListener.onVideoCompleted(). That pins down that completion after release does not throw.